The butler chat screen has no on-screen text showing what the butler character is saying. The Spine animation plays, but there is nowhere to show the butler's spoken line. We want a text element on this screen for the butler's speech, reachable from the screen's data binding like the other views. That way the activity can fill it in and show or hide it as the conversation goes on.

Today the binding for the butler chat screen exposes the toolbar container, the input field, three SpineViews, the progress bar, the recycler and refresh layout, the power count, and the send text. There is no field for a speech text view. Because this is a data binding class, the field follows from the layout. So the real work is adding a TextView with the id tv_butler_speak to the layout, and the binding then picks it up. The abstract binding gains a public final tvButlerSpeak and an extra constructor parameter. The impl registers the id in sViewsWithIds at index 14, and the mapBindings count goes from 14 to 15.

The order of constructor parameters matters. Data binding sorts the fields by name, so tvButlerSpeak comes before tvPowerCount. The impl therefore has to pass bindings[14] ahead of bindings[13]. If that order slipped, the power count view and the speech view would be swapped with no error. The activity code that sets the speech text still needs a look. A good test inflates the layout and checks that tvButlerSpeak and tvPowerCount each resolve to their own views by id, and that neither is null.